The big menu-page test opens Dal's combos in an awkward way. It builds and binds a row view holder for position 4 by hand, casts it to `MenuItemViewHolder`, and clicks its bottom button. That ties the test to one view holder class and its internal button field, even though the point is only that the item's served action opens its combos. I want that step to run the served click action directly through the menu's view model. The same checks on the combos sheet should still hold. I'd also like the long narrative comments in this test trimmed to short ones.

Today, in the test that loads a menu and opens several sheets, the "Dal's button opens its served combos" step works like this. It takes the recycler's adapter and calls `createViewHolder` with the view type at position 4. It then `bindViewHolder`s it, casts the result to `MenuItemViewHolder`, and performs a click on `bottomButton`. The test then asserts that a `MenuCombosFragment` exists and holds item `i3` as its first item. It also checks that the sheet's height is 0.7 of the screen height. Only that click step is coupled to the rendering layer. Everything else in the block already drives `menu.viewModel` or `menuCartViewModel` directly: `showPromoDetails`, `addItemWithOptions`, and `resolveAction` with an `open_dining_package` action.

The cause of the friction is the hand-built view holder. The test depends on `MenuItemViewHolder` being the type for that row, on its `bottomButton` field, and on the click listener it sets up. A change to how that row renders could break the test even though nothing about the combos flow changed. Building a holder outside the recycler is also unlike how the page really behaves.

The file already suggests one alternative: `findViewHolderForAdapterPosition`, which it uses for the search row at position 0. Position 4 may not be laid out on the test screen, though, and that route still depends on the view holder class. The cleaner option fits the surrounding code. I will read `rvItemsLiveData.value!![4]` as `MenuItemData` and pass `bottomButton!!.clickAction!!` into `menu.viewModel.resolveAction`. This uses the exact action the server sent for Dal, which is what the comment says is being exercised.

There is a trade-off. The test will no longer prove that the view holder's button is wired to that action. I accept that because the step's subject is the served action opening combos, not the button listener. The `!!` chain also makes a clean failure point. If position 4 stops being a `MenuItemData`, or loses its bottom button or click action, the test fails right there rather than somewhere vague. That relies on index 4 in the view model's list still being Dal; the old code also used position 4 via the adapter. The two probably match, but I should confirm the adapter isn't offset from the live data.

The rest of the work is comment trimming. The colour, sticky tab, gold saving and checkout comment becomes one short line. The search comment becomes "Typed text finds items; clearing shows all." The customisation comment gets shorter. The combos-sheet comment goes away because the assertions speak for themselves. The nearby search and dispatcher tests are getting similar tidying, so this keeps the style consistent.

The test should still pin the same outcomes. After the action resolves and the looper idles, all four sheets are present by tag: combos, promo details, customisation and base customisation. No mini-cart sheet is present. The combos fragment's first section holds item `i3`. Its view height equals `getScreenHeight() * 0.7` truncated to an int. If any of these regress once the click goes straight through the view model, the action path itself is at fault, not the test's setup.